SdkUtils has two problems. randomInt ignores its low and high arguments and always returns a value from 1 to 7. Calling it twice within the same millisecond can give the same number. Several helpers also leave streams, file connections and players open after a check, and on small devices these leaks add up. randomInt should return a value across the range the caller asks for, and the helpers should release whatever they open.

Right now randomInt builds a new Random on every call and seeds it with System.currentTimeMillis. It then returns (long)(7.0 * nextDouble()) + 1, which always lands in 1 to 7 whatever low and high are. Two calls in the same millisecond get the same seed, so they probably return the same value. I'll keep one static Random, seeded once, and map nextDouble onto low to high inclusive with low + (int)((high - low + 1) * nextDouble()). nextDouble is below 1, so the result never goes past high. If high is less than low the result is meaningless, and I won't guard against that. A test should check that the results stay inside the bounds and that different ranges are honoured.

The resource check returns true as soon as it gets a stream back and never closes that stream, so I'll close it before returning. The FileConnection used to call exists() needs the same care, and a try/finally closes it on the normal path. The audio probe prefetches, starts and stops a player, then drops both the player and its resource stream, so I'll close both once it stops. If anything throws partway through, those two are still not closed. It is a lesser case, but it still needs a look.